The meal screens draw their icons through a helper with an unclear name, `g0_2.a`. Nearby code draws the same kind of icon through yet another wrapper. A reader can't tell from the call site that these are ordinary Material icons, or whether the helper changes tint, sizing or accessibility. We want every icon in these screens to be drawn by the standard Material 3 `Icon` composable. Each icon should look and announce itself to screen readers exactly as it does today. That keeps the UI code readable and consistent, and easier to maintain.

Right now every icon in MealScreens goes through `g0_2.a`. The icons are the chevron at the end of list rows, the per-food add icon, the history and chevron icons in the saved-meals row, the search icon, and the accent icon beside a labelled value. Each call passes the same seven arguments in the same order: an `ImageVector`, a nullable content description, a `Modifier` or null, a `long` tint (sometimes `0L`), the composer, a changed-flags int and a defaults bitmask. That is exactly the shape of Material 3's `Icon(ImageVector, String?, Modifier, Color, ...)` as it appears from Java, so the helper is probably just that composable under a name that hides what it is.

The real problem is readability and consistency. The unclear name forces whoever touches these screens to chase the definition to learn whether anything special happens. It also doesn't match the other screens: MealComposables uses an `IconViews.Icon` wrapper, and the favorites, planner, clear-field and theme lambdas call `g0_2.a` too. I want all of them to name the real library call.

I could rename or document `g0_2`, or route everything through `IconViews`. Either option keeps an extra indirection that adds nothing. Calling `IconKt.Icon` directly is the clearest choice, because the argument lists already line up one-to-one. Each call site becomes a pure substitution, so there is no risk of reordering arguments.

The part I have to read carefully is the trailing two ints, because they carry meaning only if they match `Icon`'s parameter slots. The defaults mask has to agree with what is passed. In this file, mask 4 appears with a null modifier, mask 12 with a null modifier and a `0L` tint, mask 8 with a `0L` tint and a real padding modifier, and mask 0 wherever both modifier and tint are real. These are consistent with bit 4 covering the modifier and bit 8 covering the tint, so I leave them unchanged.

The changed-flags values (48, 432, 0, and the computed `flags >> 9 & 0xe | 0x1b0 | shiftedFlags & 0x1c00` in the labelled-value icon) probably mark fixed arguments such as the constant description or modifier as static. They stay as they are too. The add icon builds its description as "Add " plus the food name and passes flag 0, so it is still treated as changing per row, which is what it should be.

Other changes follow from this. The `E.g0_2` import goes away here and in the other files that import it, and `IconKt` is imported in every file that drops the call. MealComposables needs the same swap away from `IconViews.Icon`, including its medication-icon and bookmark calls. After that, `g0_2` and `IconViews` may have no callers left, so they still need a look before anyone deletes them.

A test should pin down what users notice. It should check that the semantics tree still exposes "Add <food name>" on each food row, "Remove from favorites", "Clear", "Favorited" and "Remove <name>" for the planner's delete icon, and that decorative chevrons and history icons still have no description. A screenshot or colour check should confirm that tints still come from the current color scheme, such as `onSurfaceVariant`, `primary` and `error`, and that the `0L` cases fall back to the default tint.